The current-salary profile screen is hard to read and compiles with unchecked warnings. Its spinner lists are raw ArrayLists filled with Strings but handed to a helper that claims to take integers. The amount code uses unclear abbreviations such as cr, lacs and thus. The method that opens the current-employment screen is named as though it opens the UG screen. I want the names and generic types to say what the code really does, so the next person does not misread it. What the screen shows, what it sends and where it navigates must not change.

Right now initSpinner builds two raw ArrayLists, one for lakhs from 0 to 99 and one for crores from 0 to 10. Each is filled with Integer.toString(i) and passed to setSpinner, which is declared to take ArrayList<Integer> and wraps the list in an ArrayAdapter<Integer>. This compiles only because raw types skip generic checking, so the adapter is typed for Integers while it holds Strings. It still displays correctly because ArrayAdapter renders each item's toString(). getTotalAmount calls getSelectedItem().toString() and Integer.parseInt on each of the three spinners, so the element type never matters at runtime. The declaration is simply wrong, and the compiler warns about it.

I am making the element type String all the way through. initSpinner's lists become ArrayList<String>, and setSpinner takes ArrayList<String> and builds an ArrayAdapter<String>. The code also suggests the opposite fix: keep setSpinner on Integer and fill the lists with boxed ints. I am not doing that. getTotalAmount already parses the selected item's string form, and any code that preselects values when editing probably works with strings as well. Switching to Integer would touch more code for no gain. Keeping the raw types and adding a comment that explains the mismatch is also possible, but that only documents the warning instead of removing it.

In getTotalAmount, cr, lacs and thus become crore, lakh and thousand, and the result variable stringBuilder becomes total. That variable is never a StringBuilder, so the old name misleads. The branch structure and output strings stay exactly the same. With crore zero the text is lakh then thousand. With lakh zero it is crore then thousand. With thousand zero it is crore then lakh. Otherwise it is all three. I am not touching that logic. One case deserves its own look later: a nonzero crore with both lakh and thousand at zero lands in the lakh==0 branch. That is separate from this cleanup.

The navigation helper startUGScreen actually starts UserProfileCurrentEmpActivity and then finishes this activity. I am renaming it to startCurrentEmpScreen. It has two callers, and both must change. One is the save-response path, which calls it when continueButton's text is not "Save", and otherwise calls finish(). The other is the skip click handler. Which screen gets opened does not change.

The salary-preference activity has the same raw-list and ArrayList<Integer> setSpinner pattern, so it should get the matching treatment in the same pass. The comment there that justifies the mismatch becomes obsolete and should go. Other profile screens also carry leftover names, for example a PG screen whose specialisation spinner is still called aboveCategorySpinner, so I am tidying names alongside this. After that I still need to search for anything else that calls setSpinner with an Integer list, since the new signature would reject it.

Since this should be behaviour-neutral, tests should pin getTotalAmount's output for representative spinner combinations: all zero, only crore zero, only lakh zero, only thousand zero, and all nonzero. They should check that the strings match what the screen produced before the cleanup. They should also check that each spinner's adapter holds the expected range as strings, 0 to 99 for lakhs and 0 to 10 for crores. Finally, they should check that both the skip action and a non-"Save" continue still open the current-employment activity.